The UI test driver cannot cover what happens when Pocket Arena is closed. A push that arrives then now posts a status-bar notice that reopens the app, but scripts have no way to see that notice or tap it, and screenshots of a closed app still draw the old screen. Rows of lists that react through the list's item listener cannot be tapped. Dialogs left over from an earlier activity are still counted as open windows. Closing an activity that has already finished breaks the run. Scripts need to drive and check all of these flows reliably.

Today the driver ends the activity with a bare `controller.pause().stop().destroy()` in the "result" and "open" steps. That assumes the activity is still alive. Once a script lets Pocket Arena finish, for example by signing out, a later restart would try to destroy it a second time. I want one `close()` that checks `isDestroyed()` first, and every place that ends the activity should call it. The "push" step needs it as well. If the activity is finishing, the push has to find Pocket Arena closed. The receiver decides that with `UiController.isInitialized()`, which is probably cleared by the activity's teardown, so I close it before delivering.

`windows()` trusts `ShadowDialog.getShownDialogs()` and `isShowing()`. That list keeps every dialog shown during the test, including dialogs from activity instances the driver has already destroyed, and they can still report showing. So a restart leaves stale windows behind, and a test that expects only the main window would fail. I could clear the shadow's list when closing, but I don't know that it offers a clean reset. Filtering by owner is more direct. I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, then keep the dialog only if that activity is the current controller's and is not destroyed.

The "tap" step climbs from the found text to the nearest clickable ancestor and calls `performClick()`. Rows in a `ListView` whose adapter leaves them unclickable let the climb pass straight into the list. Clicking the list never fires its `OnItemClickListener`, so tapping a player's name to open a profile does nothing. I'll stop the climb at a direct child of an `AdapterView`. If that child is still not clickable, I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and its item id. Rows that carry their own buttons, such as Accept, are still clicked directly.

For notices I'll add a step that reads the active notifications from the `NotificationManager` and takes the last one. It pulls the saved intent from its `contentIntent` through the Robolectric shadow and refuses to go on unless the intent targets `PAMainActivity`. Then it cancels that notice, the way a tap would with auto-cancel, closes the current activity and starts a fresh one with no round. I start the driver's own activity rather than the saved intent because the driver always runs its local subclass. The component check is what keeps the test honest about where the notice leads. If no notice is active, the step fails on the empty array, which is the right outcome for a script that expected one.

Screenshots should match what a player sees. A destroyed activity no longer draws its decor, so only the black background remains. Each active notice draws a 34-pixel bar across the top of the screen with its `EXTRA_TEXT` in white, stacking downward. The paint starts black for the bar and switches to white for the text, then back to black. Dialog overlays are still drawn after this, from `windows()`.

Tests should check several things. A pushed friend acceptance that arrives after sign-out leaves exactly one window. Tapping a friend row opens their profile with the right counts. The notice step opens Pocket Arena and removes the notice. Restarting after a finish does not throw.